The adapters load avatars and images through an image-loading library whose classes and methods have unclear, meaningless names, such as g_2, d_2, f_2 and a(). Nobody can tell from the call sites what is configured or called. The adapters, ActivityMemberAdapter among them, should use the library's readable public API, with the same display behaviour, so the code can be maintained and understood.

In ActivityMemberAdapter the constructor takes a g_2 image loader and a d_2 options object and stores them. getView calls imageLoader.a(url, holder.avatarView, imageOptions) when the item's "tximg" entry is non-null. Otherwise it falls back to a drawable such as boy_icon based on "sex". These g_2/d_2 types match Universal Image Loader's ImageLoader and DisplayImageOptions. So I switch the imports to com.nostra13.universalimageloader.core, retype the two fields and the constructor parameters, and call displayImage instead of a. The null check and the fallback branches stay as they are.

This adapter gets its loader and options from the caller and doesn't build them itself. So the constructor signature change has to match whoever creates it, probably an activity that extends BaseActivity, whose imageLoader and imageOptions fields are being retyped in the same way. Every construction site still needs a look to make sure it passes the new types. I'm doing the rename across MemberAdapter, ClubImageAdapter, CircleAdapter and BaseActivity together, because a partial migration won't compile. A check should confirm that avatars still load from "tximg" with the same options, and that the drawable fallback still appears when "tximg" is null.